In the Auto class, the views for the first auto upgrade are looked up and given the custom typeface twice in a row, in the same setup code. The repeated block is redundant and makes the setup harder to read and maintain. Each auto upgrade's views should be wired up once.

Right now the setup code looks up the views for auto 1 twice. It assigns auto1, txtAuto1, methAuto1, clicAuto1 and nbrAuto1 with findViewById and applies the jack typeface to each TextView. Then an identical block marked "// Auto 1" runs again just before the "// Auto 2" section. The second pass finds the same ids on the same layout, so it rebinds the fields to the same views and sets the same typeface again. That has no visible effect. It is just a copy-paste leftover. I'll delete the second copy and keep the first, so the order of the remaining sections stays as it is.

There are no edge cases, because both blocks are identical and nothing between them uses the fields. I should still check that no other auto section was left out because of the paste. In Raid I'm also dropping a repeated iconeProgression lookup right before the progress icon is placed, which is the same kind of cleanup. A quick manual check that the auto panel still shows its first upgrade with the custom font is enough.